The serializer for in-memory queue settings points at an integer serializer that does not exist in the serialization library. It imports IntSerializer from a placeholder package and reads it through a lowercase `instance` field. The nullable send_count and send_timeout fields therefore cannot resolve their child serializer, and the class does not compile against kotlinx.serialization. It should use the library's real integer serializer so these settings serialize and deserialize like every other DTO.

Right now InMemoryQueueSettingsSerializer imports IntSerializer from the `unnamed` package and reads `IntSerializer.instance` in four spots. Two are the nullable entries in childSerializers for send_count and send_timeout, and the other two are the decodeNullableSerializableElement calls for indices 0 and 1. The serializer that kotlinx.serialization actually ships is kotlinx.serialization.internal.IntSerializer, and it exposes its singleton as `INSTANCE`, the same way LongSerializer.INSTANCE and StringSerializer.INSTANCE are already used in sibling serializers. So the cause is a wrong symbol, not wrong logic.

I could add a local shim class with an `instance` field. Instead I'll point the import at the library class and rename every use to `INSTANCE`, because that is what the neighbouring serializers do: InMemoryRetrySettingsSerializer, CouponMetaSerializer, AppPollAnswerOptionDtoSerializer and TcxPromoRebateDtoSerializer all get the same fix. CouponMetaSerializer also needs BooleanSerializer to replace its odd BooleanSerializer2. The `unnamed` imports of PluginSerialDescriptor and SerializationErrors in this file are a separate concern, and I leave them alone here. Descriptor order stays send_count, send_timeout, retry_queue, and the seenMask bits stay 1 and 2. Any serialize method further down the file that also references the integer serializer needs the same rename, so I'll check for it.

A test should round-trip settings with both ints set, both null, and absent keys. That pins down the nullable wrapping and the seenMask tracking. Another test should send a repeated key and check that the later value wins.